The device home fragments each import ToastHelper, OtaApi and DensityUtils from different, inconsistent packages. This file points at com.mitenia.main.common.view.toast, core.api and core.ui.kit.base.util. These helpers should resolve from one shared utilities package, so that every fragment uses the same classes and the build stays consistent.

This fragment imports ToastHelper from com.mitenia.main.common.view.toast, OtaApi from core.api, and DensityUtils from core.ui.kit.base.util. The sibling home and OTA fragments reach the same helpers through a different package in almost every file: lib.api, network.api, app.api, several toast subpackages, and several DensityUtils locations. That scatter makes one helper look like many and is fragile when a package moves. The other helpers this file already uses, such as ToastUtils, ViewUtils, FileUtils and HttpUtils, sit in com.mitenia.utils, so that is the natural home.

I only repoint the three imports to com.mitenia.utils and leave the call sites alone. This assumes the classes there keep the same names and the same method signatures, which I still need to check. The related fragments need the same fix: one also renames DialogHelper to DeleteDialogManager and another moves DebugLog. A clean compile of every affected fragment is the main check, along with a quick look that toasts and OTA checks still behave the same.